After returning from full-screen video to the small player, the player's title label does not follow the video it resumes. It should show the title of whichever video is now loaded, such as after moving to the next one in full screen. That way the title and the video always match.

In the player activity, the delayed runnable that restores the small player after full screen calls playMusic(videoURI), then seeks to current_time and pauses. It never updates videoTitle, so the label probably keeps the old title while the video is a different one. I will set videoTitle there from mVideoAdapter.vvTitleList at nowPosition, using the existing setTilte helper. I do this inside that same runnable rather than somewhere earlier, so the title changes together with the video and uses the same nowPosition. I still need to check that nowPosition always indexes vvTitleList within range.

The existing FullVideoActivityTest covers playback and position but only the URI. I will extend it: after the "Beta" check, tap ex_nextV before play, seek, and unexpand. Then the player should load MEDIA + "12" instead of "11", keep 7000 ms, stay paused, and its videoTitle should read "Gamma".